In OfflineFragment, each of the four PIN entry boxes has its own text-change listener, and each one rebuilds the entered PIN by joining the text of all four boxes with the same long expression. Copying that logic four times makes it easy for the copies to drift apart. The four listeners should share one definition of the entered PIN without changing what userEntered holds.

Right now every onTextChanged callback for pinBox0 through pinBox3 assigns userEntered by concatenating the getText().toString() of all four boxes in order. The four copies are identical. If the box order or the set of boxes ever changes, all four places have to be edited in step. The comment in the first listener points out that with single-character boxes the result reaches four digits once every box is filled. That depends on the concatenation being exactly the same everywhere, so I want one place that defines it.

I'll pull the expression into a small private method on the fragment, placed after onCreateView, and have each listener call it. The listeners are anonymous inner classes, so they can call a private method of the enclosing fragment directly. The method reads the pinBox fields just as the inline code does now, so nothing changes about when or how those fields are read. I'm keeping the listeners as they are instead of merging them into one shared watcher. Their other callbacks may differ, for example in how focus moves between boxes, and that still needs a look before any merging. The behaviour stays the same: userEntered still holds the four box texts joined in order. A test should type digits into each box in turn and check that userEntered matches the joined digits after every keystroke, including partial entry and clearing a box.